Several UI classes toggle view visibility using the raw integers 0 and 8 instead of the named Android constants. This makes the code hard to read, and some spots rely on comments to explain the numbers. Every call should state VISIBLE or GONE by name, with no change in behavior.

In CommentReplyCallback, the reply setup calls setVisibility(0) on four views: the reply notification, replyHolder, the commentViewReplyInclude block and the tools bar. Since 0 is View.VISIBLE, this shows them all. A reader has to know that mapping. Sibling classes such as ShowReplyRunnable and BreakdownResponseHandler even carry comments that spell out "8 is View.GONE and 0 VISIBLE". I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behavior is unchanged. The comments that only decode the numbers become redundant and can go, but I'll keep any that state intent.

This class already needs android.view.View for these references. I should check that the import is present here, as I'm adding it in files like CommentsToggleListener and GameDetailsCallback. The same substitution applies across the other touched classes. No test can see a difference. A build, plus a quick check that the reply panel still appears, is enough.